ScreenState and several other classes build their coroutine scopes with a call of the form `SupervisorKt.SupervisorJob(null)()`. This invokes the result of SupervisorJob as if it were a function, so the code does not compile. Each scope should be built directly from a supervisor job combined with its dispatcher, and the classes should build cleanly.

In the ScreenState constructor, `SupervisorKt.SupervisorJob(null)` already returns the job. The extra trailing parentheses then try to call that job as a function before `.plus(dispatcher)` is applied. Java has no such call, so the expression is invalid. The fix is to drop the stray `()`. SupervisorJob's result is then combined with the injected DispatcherProvider through `plus` and passed to CoroutineScope. The order stays job first, then dispatcher. Since the combination is commutative in effect, I keep that order rather than swap it to match most of the other call sites.

The same stray call appears in QuickLinksViewModel, SearchPanelPresenter, QuickLinksView, ButtonNotificationCountHandler and SearchStateHolder, so they need the same correction. In SearchStateHolder the local holding the job should be typed as CompletableJob instead of the unclear `s1_2`. In ButtonNotificationCountHandler the `.A(gp.i0_2.b)` call should become `.plus(Dispatchers.getIO())`, which needs the imports. A test should check that each class constructs without error and that its scope carries both a supervisor job and the expected dispatcher.